Three problems in the script-recording flow. When I make a take on a script line, move to the next line, and confirm discarding the take, the app still seems to count it. Finishing can then be refused later even though nothing is kept. In my script details, deleting two takes one after the other can remove the wrong take or leave the list out of step with the files on disk. The next-line arrow can also show when it should stay hidden. Discarded takes should not count, deletes should remove exactly the rows I pick, and the arrow should show only when it is usable.

This covers the script recording page and the script detail list. In the recording page, the existing test goes to the second line and checks its content, then records a normal take and saves. I want it to first make a take, press the right arrow, confirm the prompt, and press the left arrow to come back. Saving after that detour must still be accepted. The prompt probably offers to discard the unsaved take. The likely cause is that the page keeps a count or flag of takes and does not clear it when the user confirms the discard. The fix belongs in the activity's discard path: on confirmation, reset whatever state the finish check reads, so a take the user threw away is treated as if it never existed.

The detail list is a separate bug. Confirming deletes back to back probably uses positions or item references captured when each delete dialog was built. After the first removal the adapter has shifted, so the second confirmation can act on a stale index. The wrong file and database row get removed, or the count label does not update. I prefer to resolve the item when the user confirms, not when the button is bound, and to remove the file and the RecodeItem for that item together. Refreshing the whole list after each delete would hide the symptom, but it would not make the position lookup correct.

The new test builds a thumb with RecodeThumbUtil.getInstance().insertOrUpData, then inserts three real files under the app's files directory. It clicks the delete button on row 0 and confirms, then on row 1 and confirms. That gives a deliberate edge case: rows 0 and 1 on screen are the first and second takes. So the second delete should remove take1.wav, not take2.wav. What the test pins is that take0.wav and take1.wav are deleted, take2.wav remains, the count label reads "1条", and queryAllItem returns one item named take2.wav. I need to check how the handler maps a clicked row to an item so that this expectation matches the intended behaviour. The test sets the qualifier h1000dp so all three rows are laid out and getChildAt finds them.

For the arrow, the settings-return test only opens the page with a script set. I want to assert that script_right_llayout is GONE before anything else happens. So the activity should set the arrow's visibility from the line position and the number of lines when it starts, not leave the layout default. I still need to look at the script data that test builds, to be sure hiding is the correct outcome there.

One more check rides along elsewhere: after logging out, pressing the record button on the record page should go to LoginActivity and not reopen the last take. That change sits in its own test file, but it is part of the same effort to keep stale recording state from leaking forward. In this file the three assertions together fix the outcomes: a confirmed discard no longer blocks finishing, back-to-back deletes remove exactly the chosen items, and the arrow starts hidden.